The import screen no longer matches the shared UI components and the sharing view model it calls, so it does not build. Those components now use one vocabulary for their parameters across the app: a main text, a secondary detail, an action with its callback. The import screen still passes the old argument names to the empty state, the error notice, the section headers and the conflict switch. It also calls the confirm action and the plural helper in their old shapes. The screen should compile and behave exactly as before, with the same texts, conflict choice and import flow.

The import screen is built from shared pieces. There is an Estado for the empty state with a button to pick the file, and an Aviso for a failed import. EncabezadoDeSeccion titles the dependencies and conflicts sections, and an Interruptor lets the user keep their own version when identifiers clash. Each is called with named arguments from an older naming scheme: explicacion and accionTexto on Estado, mensaje on Aviso, titulo on EncabezadoDeSeccion, and etiqueta, texto, marcado and onMarcadoChange on Interruptor. The screens changing alongside this one are being moved to the new scheme. Estado takes detalle, accion and onAccion. Aviso takes texto. EncabezadoDeSeccion takes texto. So this file is one of the call sites still on the old names, and it fails to compile.

The fix is to rename arguments at each call site and change nothing else. I keep named arguments and do not switch to positional ones. Several of these parameters are Strings next to other Strings. On Interruptor, a title and a detail both take text, so positional calls would compile even if I got the order wrong, and the switch's caption and explanation would be swapped. Named arguments make any later mismatch a compile error. For Interruptor I map the short label to titulo and the conditional explanation to detalle. The checked state goes to encendido and the callback to onCambio. The lambda still only writes conservarIds, and the two explanatory sentences chosen by that flag stay as they are.

The confirm call changes too. viewModel.confirmar now takes conservarMiVersion in place of conservarMisIds. The value passed is still the local conservarIds, and the comment about its default of true stays. Before relying on that, I should check that the view model's parameter has the same meaning and the same default. The rename matches the switch's caption, "Conservar mi versión", so it probably does. Still, an inverted meaning would quietly overwrite the user's data, so it is worth a look.

In dependenciasDe, the plural helper is now a plain function that takes the count first, not an extension on Int. I rewrite the three calls as plural(count, singular, plural). The guards stay the same: a category appears only when its count is greater than zero. The parts are still joined with ", ", and the surrounding sentence about saved dependencies and references resolving themselves is unchanged. The comment's example still holds. With canciones = 2, popurris = 0 and conciertos = 1 there are two parts, and popurrís is left out.

The other screens that use these components are being moved to the same names: export, statistics and the share hub. The export screen also drops a descartable flag on Aviso and keeps only onCerrar. Here the failure notice sets esError = true and has no close callback, so nothing changes there. I should still confirm that esError remains a parameter of Aviso. Any other caller of Estado, Aviso, EncabezadoDeSeccion, Interruptor, plural or confirmar in the project needs the same treatment, which a full build will reveal.

For tests, dependenciasDe is a pure function and the easiest thing to pin down. It should list only categories with positive counts, in the order canciones, popurrís, conciertos, joined by ", ", using the singular form for a count of one. A UI test could check that the conflict switch shows the right explanation for each state. It should also check that pressing "Importar" passes the switch's value through to confirmar.